Two things in the controller layouts are wrong. First, the long-press repeat for the face buttons keeps running after the button is released. Once a long press has started it, the loop keeps waking up every refresh interval for as long as the fragment lives and just sends nothing. The loop should stop when no button is held. Second, the refresh-rate setting only affects the button repeat. The joystick should also send at the interval the user configured, and a changed setting should take effect on returning to the screen.

Right now a long press on a face button, the red one for example, sends the value once and posts buttonPressedRunnable to mHandler with no delay. The runnable sends for whichever of xButton, squareButton, triangleButton or circleButton is pressed and then always reposts itself after refreshRate. Nothing ever stops the loop. Worse, every new long press posts another copy, so the fragment probably ends up with several loops ticking in parallel. The fix is to repost only while at least one of those buttons reports isPressed(). The loop then ends on release, and a fresh long press starts a clean one. I prefer this to removing callbacks in a touch-up handler, because the runnable already checks these same pressed states, so the stop condition sits next to the send logic.

For the joystick, the code attaches an anonymous OnMoveListener in the setup code and never touches it again. onResume rereads refreshRate from SharedPrefManager and falls back to 17 when it reads zero, but only the button loop uses that value. I'll keep the listener in a field, onMoveListener, and call setOnMoveListener again in onResume with refreshRate as the loop interval. That way the existing listener is reused and picks up the current setting. One thing to confirm is that the setup code runs before onResume, so the field is non-null by then.

The same two fixes apply to the sibling layouts. The simple layout also has to check its directional buttons in the repeat condition. A test should check that no further sends happen after release, that a second long press does not double the send rate, and that the joystick interval follows the setting.